Analytics calls for the data-pack sell flow in the package search screen still go through the single catch-all `AnalyticsTracker`. Other screens are moving to per-feature analytics helpers. The detail-page click and package-variant click events should go through the sell-data-pack feature helper instead. The events themselves should keep the same arguments, so tracking stays consistent while the monolithic tracker is retired.

Right now `TaggedDispatcher` imports `analytics.AnalyticsTracker` and calls two of its methods. In one branch it calls `sendSellDataPackEventDetailPagteClick`. In another it calls `sendSellDataPackEventPackageVariantClick`. Both branches cast `target` to `PackageSearchActivity`, pass `model.product`, `model.productProfiling` and more, and compute a one-based `positionInList`. Other screens are already being pointed at feature-scoped classes, such as `AnalyticRewards` and `AnalyticProfile` under `com.base.app.firebase.analytic.feature`. For consistency, the sell-data-pack events belong in `AnalyticSellDataPack`.

I'll swap the import and change only the receiver on the two calls. The method names stay as they are, typo included ("Pagte"), and the argument lists stay the same. Renaming them now would spread the change further. I need to check that `AnalyticSellDataPack` exposes both methods with matching parameter types. I also need to check that no other `AnalyticsTracker` usage remains in this file before I drop the import. A test should confirm that each click still fires its event with the one-based position and the same product fields.